Tests running under Robolectric cannot boot the app's Application cleanly. Robolectric creates no content providers, so Firebase and WorkManager are never initialized, and there is no Play Store for ARCore's install service. We want a test-only application that sets these up first and then runs the real startup, so tests exercise the same onCreate as a device.

WebkitApplication is a final Kotlin class, so a test application cannot extend it and reuse its onCreate. I am making it open. That lets a subclass in the test sources do the provider-equivalent setup and then call super.onCreate(): initialize FirebaseApp, install an in-memory WorkManager delegate for each test, and mark the Play install service action as unbindable. I prefer this to duplicating the startup logic in a test class, because duplicated logic would drift from the real path. I also prefer it to guarding the production code with test checks.

While I am in onCreate, I am lining it up with the current manager APIs. LoadingManager.show2 becomes show. The FeaturesManager geofence and messaging checks are now read as properties, isGeofenceEnabled and isMessagingEnabled, rather than called as functions. The branching stays the same: geofence init, inbox init and fetch, and channel creation when either feature is on, all inside isMainProcess. I still need to check that the other callers of these checks are updated to match. A test should confirm that onCreate on the test application finishes without exceptions, that the instance is set, and that WorkManager.getInstance returns the delegate.